Today the simulation manager rebalances and distributes world partitions as soon as the scenario tick is processed. It does not wait for every DES server to finish that tick, and load reports do not say which tick they measure. Partitioning should wait until all current servers have reported the tick is done, so that balancing uses the loads of that tick.

The DES_LOAD topic currently carries only a ServerLoad. Its Javadoc in ServerServerTopicConstants says it covers "the last time tick". The simulator agent sends it at the end of its tick. The manager, though, calls balance() straight from the scenario-tick processed listener, so partitions can be distributed while some servers are still working on the tick. It also cannot tell a stale load from a fresh one.

I am putting the tick time in the topic's reason string, as Long.toString(lastTickTime), instead of adding a field to ServerLoad. That keeps the payload type unchanged. The manager parses it with Long.parseLong and records the last reported tick per server. When a new tick starts, it collects the current servers whose recorded tick differs from the timestamp, reading them under the balancer lock. Balancing then waits for both the scenario tick to be processed and that waiting set to be empty. A server can report before the tick message arrives, so the check has to look at the stored ticks. The Javadoc for the constant must describe the reason string. A test should check that distribution is held back until the last server reports the matching tick time.